Several lambda-style callbacks tied to PreliminaryGroupsFragment start each branch by copying PreliminaryGroupsFragment.DEFAULT_SELECTION into a local that is never used. This is noise that suggests a dependency that does not exist. The unused reads should go, and behaviour should stay exactly as it is.

In ImageUploadObserver, both the case 0 branch and the default branch read PreliminaryGroupsFragment.DEFAULT_SELECTION into a local int, defaultSelection and defaultSelection2. Neither value is used afterwards. The null check on the fragment and the handling of Resource.Success and Error do not depend on it. FarmerClickListener and GroupsObserver repeat the same pattern in every branch, so I'm cleaning up all of them together rather than leaving the rest inconsistent.

The simplest fix is to drop the locals. Suppressing the unused warning or putting the constant to use would both keep the noise. If DEFAULT_SELECTION is a compile-time constant, reading it has no side effects. If it isn't, the first access could trigger class initialization, so I should check how it is declared before assuming nothing changes. The fragment itself may still need the constant, so I'm leaving it in place. No new test is needed. The existing observer and click tests for success, error, and ignored resource values should still pass unchanged.